Dates in the app cannot be labelled "Today" or "Yesterday" in the device's local time, so callers show raw dates or compare times by hand and get it wrong near midnight. A shared calendar-day check is needed so these labels are consistent everywhere.

TimeUtils already holds small calendar helpers. One of them reads HOUR_OF_DAY from a Calendar for a given time zone and treats hours of 22 or later, or earlier than 7, as night. Nothing answers whether a Date falls on the current or the previous calendar day. Subtracting 24 hours from a millisecond value would mislabel times just after midnight and times across DST shifts. So I compare calendar fields instead. I take a Calendar for now, step DAY_OF_YEAR back by the day offset, and match YEAR and DAY_OF_YEAR against the date's Calendar. One private helper serves both the today and yesterday checks.

Calendar.add rolls the year over correctly, so on January 1 "yesterday" falls on December 31 of the previous year. These checks use the device default zone, unlike the night check, which takes an explicit zone. Callers probably need updating to use the new helpers. Tests should cover times just before and just after midnight, the year boundary, and a date from the same day one year earlier, which must not count as today.